The add-credit screen crashes on devices that have no Wi-Fi radio. It fails as soon as the screen starts or resumes, because the Wi-Fi connection state is read without checking whether that network type exists. Mobile data is already handled this way. The screen should open and resume normally on such devices, treating Wi-Fi as simply not connected.

In onStart and again in onResume, the fragment sets isWifi by calling getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() directly. getNetworkInfo returns null for a type the device lacks, so on hardware without Wi-Fi this throws a NullPointerException before the screen is usable. The TYPE_MOBILE read right below it already guards against null and only assigns is3g when info exists. The existing comment even says Wi-Fi is dereferenced without a check. The fix is a null check in front of the Wi-Fi read, combined with && so isWifi comes out false when there is no info. I could copy the mobile style of an if that skips the assignment. But that would leave isWifi at whatever value it held before, and for a snapshot that is refreshed on resume, false is the honest answer when there is no radio. I also fix the comment so it says either type may be null. Both places need the same edit, since onResume re-reads the flags.

MyPinsFragment has the same unguarded Wi-Fi read through getNetworkInfo(1) and gets the same guard. The test base class needs a way to simulate a device with no Wi-Fi, probably by setting the TYPE_WIFI network info to null on the shadow ConnectivityManager. A test should start and resume this fragment with no Wi-Fi info, expect no crash, and check that the flag reads as not on Wi-Fi.